On the Add Ship To Party screen, if the server refuses a list request (for example, the user no longer belongs to the company), the customer, country, state or city spinner stays empty. The form then passes validation and tries to submit with no customer or location chosen. Submitting in that state should instead show the same "select" message as when nothing is picked.

Today validate_data checks spn_sold_to, spn_country, spn_state and spn_city by comparing getSelectedItemPosition() to exactly 0, which assumes the first entry is a placeholder. When a list reply is refused, the spinner probably never gets an adapter or has no entries, and Android then reports -1 for the selected position. Since -1 is not 0, every one of these checks passes, and the request goes out with whatever codes remain, possibly empty or left over from an earlier pick. I keep checking by position rather than by the stored codes, for the reason the doc comment gives.

The smallest fix is to treat any position at or below 0 as "nothing chosen", so both the placeholder row and the empty spinner fail with the existing toast. I also note the -1 case in the doc comment. A test should make the sold-to list request fail, confirm the spinner has no adapter, fill in name and address, submit, and expect the "Select customer" toast.